The shared call helper `runDefaultCall` catches every Throwable and reports it through the error callback. As a result, coroutine cancellation is reported as an API error. An exception thrown from inside the success or error callback also fires the error callback a second time. Cancellation should propagate normally, and a response should produce exactly one callback.

Right now `runDefaultCall` wraps both the network call `func()` and the dispatch to `callbackSucess` or `callbackError` on `Dispatchers.Main` in one try, and the catch forwards any Throwable to `callbackError`. That causes two problems. A `CancellationException`, whether from the request or from `withContext`, gets swallowed and shown to the caller as a failure, which breaks structured cancellation. And if a callback itself throws after the response arrived, the catch calls `callbackError` again, so the caller hears about the same call twice.

I'm keeping the single try and adding a flag that I set once `func()` has returned. In the catch, I rethrow when the exception is a cancellation or when the flag is set, and only otherwise call `callbackError`. I could narrow the try to just `func()` instead, but the flag keeps the change small. Tests should check that cancellation rethrows without calling the error callback, that an exception thrown from a callback propagates and the error callback runs at most once, and that a failure inside `func()` still reaches `callbackError`.